Our view models still bind their Rx subscriptions to the view model's lifetime with the older AutoDispose extension name, `autoDisposable`. This probably triggers deprecation warnings, or breaks the build, with the AutoDispose version we want to use. Every module should use the current extension, `autoDispose`. Behaviour must stay exactly the same: each subscription is still disposed with its view model.

Today each view model takes a repository stream, calls `.autoDisposable(this)` on it with the `BaseViewModel` as the scope, and then subscribes. Here that happens in `loadBrands`, `loadModelsByBrand` and the filtered vehicle query. The other view models follow the same pattern, and some store the resulting disposable or chain it through `?.` on a nullable stream. The old name is probably deprecated or gone in the library, and `autoDispose` is the same extension under its current name. So I switch the import and each call site. I prefer that to adding a local alias that keeps the old name, or to suppressing warnings, because either would hide the upgrade rather than finish it.

I need to search every module for `autoDisposable`, including the view models not listed here, so that none is missed and the build stays consistent. The nullable `?.autoDispose(this)` chains, the `subscribe(Consumer…)` overloads, and the spots that assign the result to `disposable` or pass it to `setDisposable` should all compile unchanged. A test should confirm that clearing a view model still disposes its subscription and that no results arrive after that.